Bezier polygons with control points far from the curve fail to draw. One example is a four-point loop spanning about 2000 pixels. Approximating such a curve produces more than 64 straight segments, and the output array overflows. Large curves should render completely, like small ones.

PolygonApproximator keeps two fixed 64-entry arrays. `stack` drives the iterative subdivision, and `output` collects each Quad that is flat enough to emit. The comment admits that either one overflows past 64 entries. The split stack is depth-first: each split pops one entry and pushes two, so its size grows with the depth of subdivision, not with the curve's length, and I expect the depth to stay well under 64 here. The output is different. A long, strongly curved span, such as the test's loop with control points 2000 units away, can yield far more than 64 flat pieces. Writing `output[stackpointer++]` then runs past the end of the array.

Rather than pick a bigger fixed size, which only moves the limit, I double `output` with Arrays.copyOf whenever `stackpointer` reaches its length. I leave `stack` alone and update the comment. A test draws the loop and checks that pixels near both legs of the corner are not white.